Nothing in the test suite covers scanning a parking exit code that the backend does not recognise. Add coverage for that case. The payment screen should show nothing owed: tapping the temporary-pay button should only ask the user to confirm the amount and should open no further screen.

The existing ParkingRulesTest already checks that a wrong QR code is rejected with "请选择正确的停车场二维码". What happens after a code that is correctly shaped but unknown, "park:unknown", is not tested. My guess is that the scan still opens the payment activity, but the backend returns no fee for it. In that state, pressing btn_temp_pay should not start a payment flow. It should just toast "请确认付款金额".

This needs only one new test, built from the AppRunner helpers the other tests already use: signIn, launch ScanActivity, feed the code to onScanQRCodeSuccess, follow to the next activity, settle, click the button, settle again. The test should pin two things. The toast text must match exactly. getNextStartedActivity must return null, which proves no payment screen is launched when the amount is empty. No production code changes. If the test fails, I still need to look at how the pay activity handles a missing fee.